The chat repository no longer matches the chat API. Loading messages still sends a page number, but the service now pages by a limit and an optional anchor message id. Updating a message still sends a list of messages as its "items", when the edit request now carries the message's reactions. As a result, older messages and reactions cannot be loaded or saved correctly. The repository should ask for a given number of messages before an optional anchor id, and should replace a message's reactions with a given list.

Right now `fetchMessages` takes `chatId`, an optional `lastId` and a required `page`. It forwards them to `getChatMessages` as `lastId` and `page`. The service signature now takes `limit` and `offsetMessageId`, and also a `searchDirection` that I don't pass, so it probably has a default. So the call should send the page size as `limit` and the anchor as `offsetMessageId`. `lastId` stays nullable and defaults to null, so a first load still works without an anchor. The doc comment should say the page size, not the page number, must always be given. I am keeping the name `lastId` on the repository side so callers only need to rename `page` to `limit`.

`updateMessageItems` currently builds `UpdateMessage(items = list)` from a `List<MessageRaw>`. `UpdateMessage` now carries `reactions`, and `MessageRaw` has a `reactions` field of type `List<Reaction>`. So the method should take a `List<Reaction>` and pass it as `reactions`, which needs an import for `Reaction`. The list still fully replaces the message's reactions rather than merging, so callers must send the whole set. An empty list clears them. I am keeping the method name so call sites change only in the argument type. Its parameter is still called `chatId` even though it is passed on as the message id to `editMessage`; that naming is unclear and worth a look later.

Callers in the message repository need a look, because they now pass `limit` and reactions. A test should fake `ChatService` and pin two things. First, a page request reaches the service with the expected limit and anchor id. Second, an update sends an `UpdateMessage` whose `reactions` equal the given list.